The AR group panels and related camera UI get their drawable, string and view id constants from the separate `com.res.provider` holder classes (`ResDRAWABLE`, `ResSTRING`, `ResID`). They should reference the app module's own generated `R` class instead, so resources resolve through the normal Android resource mechanism.

`MontageArPanel` builds its item list from a type-5 `ArGroupItem`, followed by the group's materials. That item's icon currently comes from `ResDRAWABLE.selfie_montage_function_add_icon`. The sibling panels do the same thing. `MyArGroupPanel` uses the trash icon, `HotArGroupPanel` and `NewArGroupPanel` use the store, montage-jump and Giphy icons, and `BaseArGroupPanel` uses the `rv_ar` id. `NewArGroupPanel` also pulls its guide-dialog strings from `ResSTRING`. I want every one of these to read from `com.elrovio.beautyplus.R`, so the panels stop depending on the provider package.

The swap is mechanical: the import changes and each `ResDRAWABLE.x` becomes `R.drawable.x`. The resource names stay identical, so item ordering, types and view holders are untouched. The risk is a name that doesn't exist in the app's resources, and that would fail at compile time. Other users of `com.res.provider` probably need the same migration, for example `LeftArrowViewFactory`. A test should pin down that `MontageArPanel` still yields the add entry first, then the group's materials in order.